Two things in the log viewer misbehave. For Traffic Anomaly logs, choosing an address and pressing Network Analysis does not open the analysis dialog, because the lookup never runs against how that table stores addresses. In the graphs panel, the category picked in the "X" box does not appear along the chart's horizontal axis, so the chart reads back to front. Both should work: Network Analysis should open for a traffic address, and the X choice should label the X axis with its values as the columns. Tests should hold both in place.

PanelGraphs keeps the last query's counts in `results`, sized labelsX by labelsY, and a pie reads the first column of each row. For column and stacked-bar charts it passes x, then y, then `results` to `GraphUtils.draw3DColumns` and `drawStackedBars`. Those helpers probably expect the matrix with series as rows and categories as columns, with the category labels second. So the X choice ends up as the series instead of the domain axis. The domain axis label comes from `typeX`, so the axis name and the values along it disagree.

Swapping only the two label arguments would leave the matrix the wrong shape for the helpers. I prefer to store `results` as labelsY by labelsX throughout. That fills it with `results[labelsY.indexOf(row[1])][labelsX.indexOf(row[0])]`, passes y before x to both draw calls, and has the pie walk labelsX across row 0. A pie has a single Y, so it becomes one row rather than one column. The field comment has to say the new shape, or the next reader will transpose it back.

The existing graph test in this class indexes `results[indexOf(label)][0]`. Those assertions become `results[0][indexOf(label)]`, and the expected counts stay the same: critical 2 and info 1 for attack logs, critical 2 for app detection. I also want a new test that goes through `loadData` with X index 0. It should pull the ChartPanel out of `jPanelGraph` and check the CategoryPlot. The domain axis label must equal `Constants.PRIORITY_LEVEL_STRING`, and the dataset's column keys, compared as a set to ignore order, must be exactly critical and info. That catches a later transposition whichever way it goes.

For Network Analysis, JDialogNetworkAnalysis builds its Traffic Anomaly queries with `queryForSelectingSourceIPRangeForLogs` and `queryForSelectingDestinationIPRangeForLogs`. Those probably suit the other log tables but not this one, which holds the address as a number. The query then fails and the dialog never shows. In the four Traffic Anomaly branches I switch to `queryForSelectingIPRange(IPAddress, "SourceIP" or "DestIP", true)`, so the comparison matches what the table holds. The non-traffic branches keep `tempWhereIP` as they are.

The test selects "10.0.0.2" in `jComboBoxIP` on a Traffic Anomaly viewer; that address is already in the fixture data. It invokes `jButtonNetworkAnalysis_actionPerformed` through ModalDriver, capturing and disposing whatever window appears. It then asserts that the window is a JDialogNetworkAnalysis, not an error message. The test gets a timeout so a stuck modal cannot hang the suite. The class needs new imports for Window, Arrays, HashSet, ChartPanel, CategoryPlot and the graphs Constants.